The player account's fields have generic names like note, subtitle, title, footer, id and token. None of them says what it holds, and "id" and "token" even point the wrong way. Every caller and test has to guess. The accessors should be named for what they store: email, nickname, user id, unique id, Google id token and Google user id.

Today `PlayerAccount` keeps the nickname in `getNote`, the email in `getSubtitle`, the user id in `getTitle` and the unique id in `getFooter`. In `saveUser`, `getId` goes under `googleTokenKey` and `getToken` under `googleUserIdKey`, so those two names are the opposite of their contents. The in-place fill that reads back from preferences has the same crossing. Adding comments or aliases would leave two vocabularies. I'd rather rename outright to `getEmail`, `getNickname`, `getUserId`, `getUniqueId`, `getGoogleIdToken` and `getGoogleUserId`, with matching setters, so the compiler flags every caller.

Each call site moves to the new name: the preferences save and fill in `GameApplication`, both score adapters, `WordGameResult`, `StatsDetailFragment`, `LauncherRun` and the tests. The rename must keep each value on its current preferences key. Stored data stays readable only if nothing but the names changes. In the stats profile test, the nick checks after the refused change and after the Turkish-locale change read `getNickname`. The round-trip test should pin the full field order after `restoreSession`.